Several provider (CHC) screens misbehave when data is missing or the server fails, and nothing catches it. In walk-in booking, the time pickers can open before their dates, and choosing preference or delivery mode before a farmer and machine are known fills in a bill. A failed verify of an unregistered number leaves the previous farmer in place, so a booking still goes through for them. Adding a machine whose code lookups failed still sends a request. Request screens stay silent on server errors or unreadable replies. Every menu's toll-free number should open the dialer without needing a permission.

Today the provider tests cover mostly the happy paths. The menu test clicks each entry on the provider home and only checks which class the next intent names. The walk-in booking test starts by verifying a number and running a full booking, then checks that a second attempt shows "Already Booked". The add-machine test types a rental cost and adds the machine straight away. Nothing opens the screens behind the menu, nothing touches the pickers out of order, and no test makes the request-list endpoints fail.

The faults behind the task probably all come from missing guards. The pickers on the walk-in screen seem to read fields that are still empty. Changing preference or delivery mode probably recomputes the bill without checking that a farmer and a machine are set. A failed verify likely leaves the earlier farmer's details in memory. The add-machine form probably sends whatever code it has, even when FetchMachineCode or FetchSPMCode failed. The request screens likely drop the error callback and swallow JSON parse failures. The app fixes are in other files. In this test class I only need to pin the behaviour down, and I need to check the real handlers before I rely on any message text.

For the menu, rather than write a new test, I extend the loop. I keep the next intent, start that activity with the shared start helper, and call assertTollFreeDials when the screen has a callToll view. That helper lives in the base class. It clicks the button and expects an ACTION_DIAL intent with a tel scheme, with no permission granted. This fits the wanted outcome that the dialer opens instead of a direct call. The farmer menu test does the same, so both sides stay consistent.

For walk-in booking, before any farmer is verified I click the from-time and to-time pickers and expect the toasts "Select from date first" and "Select to date first". Then I check preference2 and deliveryMode2O and expect totalCostBill to stay empty. At the end of the existing flow I type the unregistered number again, accept the "User not found!" dialog, and expect farmerCategoryO to be blank. I pick a new slot five days out and press Book. Then, after settle(), the farmer's booking must still start at DAY 09:00. That shows nothing new was booked against the dropped farmer. The edge case here is stale state surviving a failed lookup, not a plain empty form.

For adding a machine, I make FetchMachineCode return 500, pick Super Seeder, and expect "Please wait" on Add. Then I fail FetchSPMCode instead, pick Happy Seeder, and expect "server error null" and "Please wait" again. The MyMachines count must stay at three, so no request went out. After clearing the failures, I reselect Super Seeder and then Happy Seeder so that the lookups run again, and the existing success dialog still follows. The tricky part is that a code left over from a successful lookup must not count for a machine whose own lookups failed.

Finally, a new test covers the request screens. With GETAllRent failing, opening a request must have shown "server error null". I use ShadowToast.showedToast because later toasts may replace it. GetBookingRequestList failing with 500 must toast the same message. When it answers 200 with an HTML error page, the toast must start with "Value <html>", which shows that the parse error surfaces rather than vanishing. That last check runs through waitFor, since the reply arrives on a network thread.